In the view model factory methods, the `IconsRepository` dependency is passed in under the parameter name `sessionStore`. That name suggests some session state holder rather than an icons repository. When someone reads or wires these long argument lists, the mismatch makes it easy to misread which dependency goes where. The parameter should be named after what it actually is, consistently across all the factory methods, and the behaviour should stay the same.

`createTasksRosterViewModel` takes eleven dependencies and forwards them, in constructor order, into `new TasksRosterViewModel(...)`. The `IconsRepository` argument sits second and is called `sessionStore`. The doc comment already warns that swapping two arguments of the same type would still compile. So the names are the only guard a reader has when checking the order against the constructor, and a name that hides the type works against that. The same `sessionStore` naming for `IconsRepository` appears in the quick-add, group roster, pager, list, overview and calendar factories. I am renaming it to `iconsRepository` everywhere, so one sweep covers every factory rather than fixing a single method.

This is a pure rename of a parameter and its one use in the forwarded call. The types, positions and argument order stay exactly as they are, and so does the object each factory builds. Java callers pass arguments by position, so no call site needs to change. I still want to search the project for any remaining `sessionStore` naming tied to `IconsRepository`, for example in other modules or constructor definitions, so the rename is complete. A test would mostly confirm that each factory still builds its view model with the same repository instance it was given, in the same slot.